News items are stored in RankRecord under unrelated field names. The content id is kept as "name", the title as "rank", the description as "level", the image URL as "points" and the release date as "bonus". Every reader of the news list has to remember this mapping, and it is easy to show the wrong field or send the wrong id. The record's fields should be named for what they actually hold.

Today RankRecord holds five String fields: name, rank, level, points and bonus. NewsEntity fills them from the JSON contents array, and a comment there spells out the mapping: contentId to name, title to rank, desc to level, titleImg to points, releaseDate to bonus. NewsAdapter reads getRank, getLevel and getBonus for the text views, and getPoints as the image cache key. NewsActivity passes getName and getLevel as the "contentId" and "desc" extras. NewsLoader takes the paging cursors firstId and lastId from getName. The only thing tying these together is that comment. I could add a separate news model class, but every reader already casts to RankRecord. Renaming its fields and accessors to contentId, title, desc, titleImg and releaseDate fixes the naming without changing any types.

The values stay Strings, so the class comment about text sorting ("100" ahead of "20") is kept and now points at contentId and releaseDate. Every getter and setter is renamed, so each caller has to be updated at once: the parser, the adapter, the activity's click handler and the loader's cursors. The mapping comment in the parser becomes a plain statement that the names match. I'd probably grep for any other RankRecord users before finishing. A test should parse a sample contents array and check that each getter returns the matching JSON field, including an empty desc when the value is "null". It should also check that the cursors come from the first and last contentId.